The track calls in XUIInnerTrackImpl no longer compile. They still pass the old named lambdas `control` and `onTrack` to the base class parameter check, which now names them `onError` and `onValid`. The start and end tracking paths must build again and behave as before.

In the end-track and start-track paths, XUIInnerTrackImpl calls the parameter check inherited from BaseXUITrack. It passes pairs such as `sessionId to "sessionId"` and two trailing named lambdas. One logs a track error through XUITrackManager.logTrackError, the other does the actual tracking. The base class now calls these parameters `onError` and `onValid`, and its body invokes `onValid()`. So the old names `control` and `onTrack` no longer resolve. The right fix is to rename the arguments at both call sites. I don't want to restore the old names in the base class, because the new array overload there also forwards `onError` and `onValid` by name.

The lambda bodies stay the same. On error, endTrack logs an XUITraceRecordException and startTrack logs an IllegalArgumentException. On success, endTrack calls trackOut and reportTrack and clears startRecord, and startTrack sets it. Any other callers still using the old names need a look too. A test should check that a null sessionId sends only the error callback, and that complete parameters toggle startRecord as expected.